In the source 1 goods list, the floating sort bar disappears once the user scrolls back above item 3, but it never comes back when they scroll down past the list's own sort header. The bar should reappear from item 3 on, so sorting stays reachable while browsing further down.

Right now onScroll in ScrollListener only ever hides owner.topSortView. For source 1 it sets it GONE while firstVisibleItem is below 3. When the index is 3 or more, nothing touches the view. Sources 3, 4 and 6 force it GONE unconditionally. So for source 1, once the bar is hidden it stays hidden unless some other code shows it again, and that other code still needs a look. The intent is a toggle: below 3 the list's own sort header is on screen, so the floating one would duplicate it. From 3 on, the header has scrolled away and the floating bar should take over.

I will add an else branch for source 1 that sets the bar VISIBLE. The branch sits before the forced hide for 3, 4 and 6, so for those sources the bar is still hidden. Other sources keep their current behaviour because the new branch only applies to source 1. A test should scroll a source 1 list past item 3 and back, and check that the bar's visibility flips each way.